The player screen is getting a controller that runs its playbacks, and the client code is getting a builder for the environment that clients share. Both need services from the app's component graph: one ordered queue for the player's work, one shared set of report clients for the video playing now, the string that names where a playback starts, and the existing player, media configuration, prefetched videos and network queue. Today the component cannot hand all of these out, so neither piece can be built from it. The component should supply them, each created once and reused.

AppComponent already owns the player controller, the media config, the prefetch cache and the network queue, but it reaches them through getPlayerController, the mediaConfig field, getPrefetchCache and getNetworkQueue. It has nothing that runs player work strictly one task at a time, and nothing that holds the report clients of the current playback. The new PlaybackController constructor null-checks its executor, its PlaybackClientManager, the PlayerController, the MediaConfig, the PrefetchCache and the RequestQueue, along with other services. The component must therefore supply non-null instances of each of these.

I want to add two private LazyProviders, one that makes a SerialExecutor and one that makes a PlaybackClientManager. This keeps one instance per component, created on first use, in the same way as the other providers here. The other choice would be for each screen to build its own executor, but then two screens would not share ordering, and the work would no longer run one task at a time across the app. I also add getPlaybackOrigin, which returns the context's package name. I make it static over a component, probably so the new providers can call it. Then come thin accessors that forward to the existing getters and the mediaConfig field: getPlayerTools, getPlayerFlags, getCacheHelper and getRequestQueue. Forwarding leaves current callers untouched. The names getLogCache and getPlayerTools do not clearly match what they return, so they may need another look. I register ClientBuilderProvider and PlayerActivityProvider as new lazy fields; the second probably builds the PlaybackController, and both provider classes still have to be written.

A test should check several things. Repeated calls to getPlayerExecutor and getLogCache must each return the same instance. The executor must run tasks in the order they are submitted. getPlaybackOrigin must equal the context's package name. Each forwarding getter must return the same object as the getter or field it wraps.